When adding a service product is refused twice in a row for the same reason, the second refusal never reaches the screen, so the user gets no feedback. Editing a product has the same problem. Every refusal should show up each time the user tries.

In `addProduct`, the view model already sets `_addProductResponse` to `DataState.Idle` before it collects from `addProductUseCase`. But it then goes straight into the collect without suspending. `MutableStateFlow` keeps only the latest value, and the screen's collector probably does not get to run in between. So the screen never observes `Idle`. A second refusal equal to the first is then dropped, because StateFlow ignores a value equal to its current one, or it is merged away before anyone sees the change. `EditServiceViewModel.editProduct` does not reset to `Idle` at all, so equal refusals there are always swallowed.

The smallest fix is to call `yield()` right after the reset. This gives the dispatcher a chance to deliver `Idle` to the screen before the use case emits. It probably relies on the screen collecting on the same main dispatcher as `viewModelScope`, which still needs a check. I am keeping it on purpose over a larger rework of the response into a `SharedFlow` or a channel of one-shot events. In `editProduct` I will add the same reset and `yield()`, and put `kotlinx.coroutines.yield` in both import lists.

A test should trigger the same refusal twice in a row on both view models. It should assert that the collector receives `Idle` before each refusal and receives the refusal both times.